Both font-loading paths in BitmapFont open the font description from the app's assets with a BufferedReader. The close of that reader is not tied to the method's exit, so it is not guaranteed on every exit path, such as an exception mid-parse. Repeated font loads could leak asset file handles. Each load should release its asset stream however it exits.

Both loaders in BitmapFont do the same thing. Each grabs the AssetManager from App.context and opens filepath as a UTF-8 BufferedReader inside a plain try block. Then it reads line by line, counting with lineIndex, and fills the glyphs map. The reader is a local declared in that try. Its closing is not bound to leaving the block, so an exception while reading or parsing could leave the asset stream open. The same pattern appears in the settings and ratings I/O, which I'm also moving to try-with-resources.

I'll declare the BufferedReader in a try-with-resources header so it closes on every exit. That is better than adding a finally with a null check around close(), which is what the current structure invites. The AssetManager lookup moves above the try. It isn't a resource, and getAssets() isn't the call expected to throw IOException. The existing catch clauses still handle failures from open and readLine. Any explicit close left in the bodies would now be redundant but harmless, and that still needs a look. A test should confirm that glyphs load as before, and that the reader is closed after both a normal load and a malformed file.